In ForgetPayPwdActivity, the two private setup methods are named acquireWakeLock and releaseWakeLock. Neither one touches a wake lock. The first binds the views and listeners, and the second builds the customer hotline text. The names mislead anyone who reads the screen's code, so the methods should be renamed to say what they actually do, with no change in behaviour.

Right now onCreate calls acquireWakeLock. That method sets context, finds the quadrangle image, the code field, the OK button and the service number text, and calls releaseWakeLock. It then attaches the code text watcher and the click handlers. releaseWakeLock builds a SpannableBuilder with the hotline label in #333333 and the number in #FF6600 for the service number view. There is no power-management code here, so the names are simply wrong. The same pattern turns up in several other activities, and I'm fixing them together.

I'll rename the first method initViews and the second showHotline. initData is used elsewhere, but it doesn't fit here: the second method only formats a label, so showHotline says more. This is a pure rename. The call order, the one call site for each method, and the timing inside onCreate all stay the same. I still need to check that no reflection or other reference uses the old names. Since behaviour doesn't change, any test only needs to confirm that the hotline text and the views are still set up after onCreate.